The messaging management screen builds its app bar header with a binding class from the old `binding` package. That package is being retired in favour of the `app.ui.binding2` bindings. The screen should use the `app.ui.binding2` binding for the avatar, title and toolbar header, so it stays consistent and keeps working without the old package.

When MessagingManagementActivity inflates its layout, it looks up the toolbar under the app bar. If the toolbar is found, it wraps the AppBarLayout, the avatar CircularImageView, the title TextView and the toolbar in an AvatarAppBarBinding. That binding is then passed into AppBarBinding together with the root LinearLayout and the fragment container. AppBarBinding already comes from app.ui.binding2, so this is the only place that still reaches into the older `binding` package.

I'm switching to DashboardItemBinding from app.ui.binding2 and keeping the same constructor arguments: the app bar layout twice, the avatar, the title, the toolbar and 14. I still need to confirm that DashboardItemBinding has a constructor with that exact parameter order and types. I also need to confirm that AppBarBinding's third parameter accepts it, because the code won't compile otherwise. The trailing 14 is unclear to me, and I'll make sure it means the same thing in the new class. A quick launch test should show the avatar, title and toolbar rendering in the messaging screen as they do today.